The memo filter's type picker keeps its state in shared globals named for a shopping app: favoriteItems, hasFavorites and orderItems. Anyone reading the memo type dialog, the row click listener or the filter dialog that loads memo types from JSON has to work out that "favorites" means "selected memo types" and "orders" means "available memo types". These names hide the real data flow and invite mistakes when someone edits the recipient, type or status filters next to them. The shared state should be named for what it holds. The picker's behaviour must not change.

The memo type picker builds its list from AppGlobals.orderItems, records the chosen entries in AppGlobals.favoriteItems, and uses AppGlobals.hasFavorites to mean that every item is selected. The filter dialog fills orderItems from the memo types JSON in pendingPhone. The row click listener clears hasFavorites and removes entries from favoriteItems by label. None of these names tells the reader that this is the memo type filter. The nearby recipient and status lists have the same kind of unrelated names, such as notificationItems, offerItems, pendingEmail and pendingAddress.

The cause is naming alone. The logic is coherent. Select-all clears the chosen list, sets every entry's selected flag and then adds all entries, so repeated clicks do not pile up duplicates. On open, the dialog rebuilds each selected flag by matching labels against the chosen list without regard to case. The search filters on detail with a case-insensitive substring match. I want to rename this state and leave that logic exactly as it is.

I could keep the old globals and add local aliases, or add comments in each consumer explaining what they mean. Either way the misleading names would stay at the declaration, and every other reader of AppGlobals would still see "favorites" and "orders". Renaming the fields where they are declared, and at every use, fixes the problem at its source. The new names follow one pattern that the sibling filters can share: selectedMemoTypes for the chosen entries, allMemoTypesSelected for the select-all flag, and memoTypeOptions for the available entries. The recipient and status lists get matching names, and so do the JSON strings, memoRecipientsJson, memoTypesJson and memoStatusesJson. While I am in AppGlobals, I also rename the date and task-filter fields, for example memoFromDate in place of selectedLanguage.

This dialog uses static imports, so its import block changes together with every reference in both select-all handlers, the flag-rebuild loop, the adapter construction and filterRequest. The class comment and inline comments need new wording too. I will keep the loop variable favoriteItem and the "a1"/"A1" example, because they are harmless. The two handlers behave differently on purpose. The checkbox handler reads the state after the box has toggled, while the other handler reads it before toggling. A rename must not touch either condition.

The rename also reaches the AppGlobals declarations, FilterDialog's JSON parsing and date handling, and FilterRowClickListener's toggle and removal code. Any other class that reads these fields has to change as well, probably the memo list screen that sends the filter and the other picker dialogs for recipients and statuses. I still need to search the project for every old identifier, because a missed static import breaks the build. Any other use of a field whose old name was reused elsewhere would also point at the wrong data. The string and Boolean types stay as they are, and so do the initial values.

A test should confirm that behaviour has not changed. Selecting all should leave selectedMemoTypes holding the same entry objects as memoTypeOptions, with no duplicates after two clicks. Clearing should empty the list and reset every flag. Reopening the dialog should mark an option whose label matches a chosen entry apart from case, and unmark options with no match. A search should return only the entries whose detail contains the text, ignoring case, and empty text should return all of them. Unchecking a single row should remove the entry with the same label from selectedMemoTypes and set allMemoTypesSelected to false.